The multi-purpose dispatcher classes in the VPN service code use a field named classId to pick which action runs. The name wrongly suggests a class identifier, and the classes carry opaque numbered names. Readers need clearer naming so the dispatch logic is understandable and maintainable.

JsonStringHandler has two constructors that differ only in argument order. The Long-first one sets the discriminator to 0, and invoke then routes to WarpCore.handleString. The JSONObject-first one sets it to 1, which routes to MvVpnService.handleString. That discriminator is called classId, but it picks an action, not a class. The sibling dispatchers have the same field and opaque numbered names, so I'm renaming the field to kind everywhere and giving those classes descriptive names: MvVpnServiceAction, MvVpnServiceLaunchStep, DeferredCall and ProxyAuthenticator. Here the class name already reads fine, so only the field and its doc comments change.

This is purely a rename, so the routing must not change. Kind 0 still goes to WarpCore and any other value goes to MvVpnService. The field is @JvmField and public, so any code reading classId directly would break. That still needs a search across the project, along with the call sites of the renamed siblings, such as WarpCore.scan and the postDelayed calls. A test should pin down that each constructor order routes to the expected handler.